With the Google map provider, setting `minZoomLevel` or `maxZoomLevel` on a `QMapView` does not act as a limit on how far the map can zoom. These props should only bound the camera's zoom. They should leave the current zoom alone, and a later `zoomLevel` beyond the bound should be clamped.

In `GoogleMapViewManager`, both `setMinZoomLevel2` and `setMaxZoomLevel2` pass the value to `getMapAsync` wrapped in the same `ZoomCallback`. I still need to confirm what `ZoomCallback` does. Since the same callback serves both the min and the max value, it probably just sets the camera zoom to the number it holds. In that case, setting either bound moves the view, and no real bound is ever set on the `GoogleMap`. Reusing that shared callback can't tell a minimum from a maximum, so I'll have each setter call `setMinZoomPreference` or `setMaxZoomPreference` in its own `getMapAsync` lambda. The SDK itself then enforces the range.

The test in `MapComponentTest` should build a `QMapView` under the Google provider and idle the looper so `getMapAsync` delivers the map. It then records the camera zoom and sets a max of 15 and a min of 5. After that, the zoom must be unchanged. Setting `zoomLevel` to 18 should then leave the camera at 15, which shows the max preference actually clamps. It's worth checking whether `ZoomCallback` has any other users before I decide whether to delete it.